A panel built from the sample model page with only the page handed to it does not follow the page's zoom settings, so zooming in and out does not step through the page's zoom steps. Such a panel should zoom like the page's own view.

The three-argument WMF2Panel constructor never stores the applet and never copies its zoom and zoomindex. The one-argument form probably delegates to it, so its panels miss the page's zoom state. Only the locale-taking constructor copies them, and it reads applet.zoom without checking for null, which would fail for WMF2Frame, since it builds its panel with a null applet. So I store the applet and copy zoom and zoomindex in the three-argument constructor, guarded by a null check. I add the same guard in the locale constructor. WMF2Frame passes its locale through.

In this view-jobs test class, the test builds a panel from page.applet. One zoomIn must give exactly 1.5. Two zoomOuts after that must give exactly 0.75, both compared with zero tolerance. That shows the panel walks the page's steps, not steps of its own.